The layout binding base classes, LoginBinding among them, extend and accept types with unclear names (i_2, e_2) instead of the standard data binding ViewDataBinding and DataBindingComponent. They should build against the real data binding library, so generated and hand-written bindings work with it consistently.

Today LoginBinding extends i_2, takes an e_2 as its binding component, and calls super(bindingComponent, 0, root). It then stores the button, form layout, input field, two icons, divider, title and helper views in final fields. The names i_2 and e_2 are unclear, and the super call passes the count before the root view. ViewDataBinding's constructor takes the component, then the root view, then the count. So I switch the base class and parameter type and reorder the super call to (bindingComponent, root, 0), keeping 0 as the count.

Every sibling binding base (TextBinding, IconBinding2, ListBinding5, CaptionBinding2 and the others) has the same pattern and gets the same edit at the same time. I am not adding a shim or alias around i_2, because that would keep the unclear types alive. The subclass-facing constructor keeps its view parameters in the same order. The Javadoc warning about swappable ImageView and TextView arguments still applies. A test should inflate a binding and check that each final field holds the expected view.